The callback interfaces in the tasks package have numbered names like NodeVisitor8 and NodeVisitor9. These names say nothing about which kind of cell result they handle, so readers of SocialPanel and other pages cannot tell what a page listens for. Each interface should carry a name that matches the cell type it serves.

SocialPanel implements NodeVisitor8 and NodeVisitor9. Their own doc comments say that one lets a lambda handle StringMessageQ nodes and the other handles StringMessageR nodes. Those messages come from BlobCellBase.bindBlob and ArrayCellBase.bindArray. The numbers carry no meaning, so I am renaming the interfaces to BlobCellVisitor and ArrayCellVisitor, which pairs them with the holders that produce their messages. The same pass covers the date, double and bool visitors. Adding descriptive aliases next to the old names would only leave two names for one thing, so a plain rename is cleaner.

Nothing changes at runtime. The interfaces keep their methods, and only their names and the type references change. In this file that means the two imports and the implements clause. Elsewhere it means the handler fields and the of/bind signatures in StringMessageQ and StringMessageR, the bind methods on the cell bases, and every implementer, such as NotificationButtons and CoopPage. Explicit casts like (NodeVisitor3)this in AllianceScreen also have to be renamed. I still need to search for any leftover references. The check is that the project compiles and the existing binding tests still pass.